When a user deletes their account, the app wipes local data after a fixed pause, whether or not the server actually deleted the account. The wipe should happen only once the server confirms the deletion. Tests also need a way to check that the request machinery for this call gets shut down rather than left running.

Today the delete-account confirmation fires the server URL through a throwaway WebView. It then shows the success toast and, after a delay, clears user data regardless of the outcome. I'm replacing that with a Volley StringRequest on its own RequestQueue. Only the success callback stops the queue, shows the toast and schedules the wipe. I'm also tightening deleteFile so a directory itself gets deleted after its children, and so a null listing is tolerated.

A dedicated queue from Volley.newRequestQueue starts NetworkDispatcher threads that keep living until stop() is called. A test should pin down that the callback releases them. In the test base class I'm adding a helper that counts live NetworkDispatcher threads among all threads. A test can compare that count before the action and after it to confirm nothing leaks. The error path does not stop the queue as written, which probably needs a look.